The server sends each channel with the group that message recipients are limited to and whether replies are disabled. The app drops both values, so the message-writing forms, such as the alert form's targets, cannot reflect these channel restrictions. The channel model should carry both values.

Channel today maps fields such as system, selected and canWrite from JSON through @SerializedName. It has no field for "limit_target_id" or "replies_disabled", so Gson silently discards them. The write forms probably need them: the alert form has issueTargets and an issueTargetsContainer, which likely show or restrict recipients based on the channel's target group. I plan to add limitTargetId as a String and repliesDisabled as a Boolean, each with a getter, and a short doc comment on the target getter. I am keeping repliesDisabled a boxed Boolean, like canWrite, so that "not sent" stays distinct from false.

Channel appears to be a Room entity. I mark both fields @Ignore so the table schema stays the same and no migration is needed. The cost is that a channel loaded from the database has both values as null. Callers must treat null as "no limit" and "replies allowed". A test should parse JSON that has both keys and JSON that lacks them, and check the values and the nulls.